The order history row layout is being reworked, and its text views get new IDs: the date, order number, status and total views are renamed. The adapter that binds each order into a row still refers to the old view IDs through the generated binding. Once the layout changes, it no longer compiles. Rows must keep showing the same date, order number, status and price. Canceled orders must keep their enabled status styling and hidden image, and every text field must still be masked on each bind.

Right now the order row binder fills binding.orderDateTxt, orderNumberTxt, orderStatusTxt and orderTotalTxt from the orderViewModel's date, id, status and price. It enables the status view when the status equals the localized "canceled" string. It sets orderImage to INVISIBLE based on the status text currently on screen. Then it calls SolrarenHelper.maskView on all four views. The layout's views are moving to orderDate, orderTitle, orderStatus and orderTotal, and the view binding generates property names from those IDs. So every reference here has to follow the rename, or the build breaks.

I want to keep this a pure rename with the behavior unchanged. The number field becomes orderTitle but still shows orderViewModel.id. I'll leave the existing quirks alone rather than fold fixes into a rename. The canceled check still compares against a localized resource string. The image visibility still reads the displayed text, so a recycled row with a null view model uses stale text. Both are already noted in comments. Keeping them makes the change easy to review. orderImage and orderContainer keep their names, so the click handling stays as it is.

The layout XML needs the matching ID changes. Any other code that touches these binding properties or views by ID also needs a look, for example UI tests or other adapters sharing the layout. A test should check that a bound row shows date, id, status and price in the renamed views. A canceled status should enable the status view and hide the image, and masking should still apply to all four views.